The home view-model test hard-codes the expected rail names ("Trending Now", "Dramas"). Whenever the stub backend's catalogue changes, the test breaks even though the app is fine. The expected home rails should come from the same catalogue data the stub server serves, so the test keeps checking behaviour rather than a copy of the fixture.

Right now HomeViewModelTest loads the home screen through the local backend and asserts that the playlist names equal a fixed list of two titles. The real source of those names is probably the stub catalogue the backend serves, at stubs/backend/catalogue.json. Other tests, such as the new VOD browsing test, read that same data too. As the catalogue grows, the literal list drifts from it. What the test should say is "the home screen shows exactly the catalogue's home rails, in order".

So I read the catalogue with Gson's JsonParser and take the "rails" array. I keep the entries whose "section" is "home" and map them to "playlistName". Then I compare that list to home.playlists' names, which keeps both order and count strict. I'm leaving the non-empty items check and the banner count of 2 alone.

The file path is relative, so it depends on the test working directory. That needs checking under the Gradle/Robolectric setup. If any rail lacks "section", reading it throws. That is acceptable, because it flags a malformed fixture.